The list view code still reaches the converters through `ListViewActionsConverter.INSTANCE` and `ListViewConverter.INSTANCE`, a Java-style singleton access. From Kotlin this reads awkwardly and may not match how those converters are declared. Pass the converters to `ResponseConverters` in the idiomatic Kotlin way.

Two emitters in `TaggedCallback` turn a Retrofit response into domain objects. One fetches list view actions and calls `ResponseConverters.convertToList`. The other calls `getListView` against "services/data/v62.0", then `convertToObject`, then casts the result to `ListViewEvent?`. Both hand over the converter through a static `INSTANCE` field. If the converters are Kotlin `object` declarations, Kotlin code should refer to them by the object name. `INSTANCE` is only the field Java sees, and it is not reachable from Kotlin at all. The clean fix is to pass `ListViewActionsConverter` and `ListViewConverter` directly. The other option, adding `@JvmField` or a companion `INSTANCE`, would keep a Java idiom in Kotlin code.

Nothing else in these calls changes. The rebuilt Retrofit mapper, the nullable cast, the `!!` on `listViewEvent` and the `onComplete` calls all stay as they are. I still need to check that both converters really are `object`s and whether Java callers elsewhere use `INSTANCE`. A test should confirm that both emitters still emit the converted list and the `listViewUi`.